In the lodging rates list, a rate row that has no pet fee hides its pet fee views. When that row is recycled for a rate that does have a pet fee, or that disallows pets, the pet information stays hidden. Each row should show the pet details for its own rate.

In RateAdapter's bind, a pet fee above zero sets petsTextView to the formatted fee plus its description. A fee of -1 sets the "no pets" string. Any other value, meaning zero or some other negative, sets petsTextView and petsLabelTextView to GONE. Nothing ever sets them back to VISIBLE, so a holder that once hid them keeps them hidden on every later bind. The existing comment even says so. The fix is to make both views visible at the top of the pet block, before the branch. Only the hide branch then needs to touch visibility, and that branch's comment should say the hiding lasts until the next bind. Putting setVisibility calls inside each of the two showing branches would also work, but one reset up front is simpler and harder to miss if another branch is added later.

ReservationsAdapter has the same kind of recycling problem with its sleeps views, the title's centring and the rate views. It also has an operator-precedence bug that takes a null first rate. I'm fixing those alongside this. The test should bind one holder first to a rate with a zero pet fee and then to one with a positive fee. It should then check that the pet views are visible again and show the second rate's fee.